The ModifyRoomTemplateReq message and its sibling conversation-template messages still refer to the room template as a nested type of a ConversationTemplate outer class, which they pull in through an import. The room template type is now a standalone top-level class, so these references no longer point at the right type. Every message carrying a room template should use that class directly, so the set compiles together and its messages keep serializing and parsing as before.

Right now ConversationTemplate$ModifyRoomTemplateReq imports ConversationTemplate from the conversation_template package. It declares its template field as ConversationTemplate.RoomTemplate and creates a new ConversationTemplate.RoomTemplate while parsing. That parsing path only creates a template when the field is null and then calls readMessage on it, so repeated occurrences merge into one object. The other messages here (ModifyRoomTemplateRsp, AddRoomTemplateReq/Rsp, ApplyRoomTemplatesToRoomsRsp) all use the room template the same way. The message classes follow a flat naming scheme like ConversationTemplate$ModifyRoomTemplateReq. Since the room template is now a top-level ConversationTemplate$RoomTemplate in that same scheme, the nested reference no longer names the right type.

The smallest fix is to switch the field type and the constructor call to ConversationTemplate$RoomTemplate and drop the outer-class import. It is the same package, so nothing needs importing. I am not changing the merge-on-repeat behavior, the field tags, or the other scalar fields. The sibling messages need the same retyping in their fields, locals and constructor calls. Any callers that still use the old nested type probably need a look too. A test should round-trip a ModifyRoomTemplateReq with a template set and check that a repeated template field still merges.